The composable lambdas in CategoryDialogs have names that don't match what they hold. The Favorites page's upload icon, floating action button and page body are stored as emptyStateContent, fileRowContent and deleteIcon. The page then reads three of them again through a second set of aliases at the bottom of the class, with a comment explaining the mismatch. Anyone reading FavoritesPage or the screen code can't tell what is being passed. Each lambda should have one name that says what it is, with no aliases. Behaviour and composition keys must stay exactly as they are.

Right now the static initialiser of CategoryDialogs builds six ComposableLambda instances with fixed keys (2044224255, 1796996221, -11032186, 766619338, 2144600204, -1928118688). The first three wrap ScreenLambda 14 to 16 and the last three wrap ComposeContent 11 to 13. Their field names describe a category screen: empty state, file row, header, add/edit category icons, delete icon. Their users are the Favorites page. FavoritesPage builds its NavPage from fileRowContent and deleteIcon, and ScreenLambda hands emptyStateContent to ActionButton.show as the button's content. Three more public fields (searchLabel, outlinedButtonContent, buttonContent) are declared at the end of the class as plain copies of headerContent, addCategoryIcon and editCategoryIcon. So two names point at one object, and only the alias names say what the content is.

The cause is simply naming. I'll rename the six fields in place: uploadIcon, fab, searchLabel, outlinedButtonContent, buttonContent and pageContent. The trailing aliases go away, because the primary fields now carry those names. I'll also rewrite the class comment to say what it really holds, and mention that it also shows the category picker. Leaving the aliases and just adding more would keep the doubled naming the comment already apologises for. Moving the lambdas into FavoritesPage would be tidier, but it is a larger move and it risks changing initialisation order. A rename keeps each field in the same class and the same initialiser.

The composition keys and the ScreenLambda/ComposeContent ids must not change, since identity across runs depends on them. Each new field must be assigned from exactly the same key/constructor pair as the old name at that position. showCategoryPicker is left alone.

Every caller needs updating. FavoritesPage's NavPage becomes (10, fab, pageContent, 13). The ActionButton.show call in ScreenLambda uses uploadIcon. Any other reference to the old names or the aliases still needs a search, probably in the Favorites search field and the export/category buttons. A test should check that searchLabel, outlinedButtonContent and buttonContent keep the keys -11032186, 766619338 and 2144600204 they had through the aliases. It should also check that the Favorites page still shows the same upload icon, button and page body.